The ad manager for the main screens no longer fits the rest of the app. It still calls the old network helper and the old "recording exercise" flag, whose names have changed elsewhere. It reads an immediate-open flag for the drink placement that it never declares. Several public methods have names that don't match what they do. Also, when a Unity ad fails to show, the pending screen can be opened from a background thread. I want the class to build against the current helpers, to have clearer method names, and to always open the pending screen on the main thread.

Each placement (statistic, history, drink, exercise) has a load method and a show check. Both bail out early if the device is offline, the placement is inactive, the user is subscribed, or the capping store refuses. The connectivity check still goes through `ActivityUtils.isConnected`. The exercise show path also returns false while `MainApplication.d` is set. The neighbouring classes now use `AppUtils` for connectivity and store opening, so these calls have to follow. The recording flag is being renamed to `isRecordingExercise`, which says what the code comment already means: no AdMob and no Unity while an exercise is being recorded.

The drink placement has a real hole. The Unity failure handler tests `statisticImmediate || historyImmediate || drinkImmediate || exerciseImmediate`, but only the history flag sits next to the drink loader, and no `drinkImmediate` field exists there. I'll declare `drinkImmediate` beside `historyImmediate` and default it to true, so drink behaves like its siblings. I'd rather not drop it from the condition, because that would quietly change when a pending screen opens after a failed drink ad. The existing comment warns that the test covers every placement, not just the one in `requestId`. I'm keeping that behaviour as it is.

The threading issue is in the same catch block. `UnityAds.show` runs inside a runnable, probably off the main thread. If it throws, `showPendingActivity` is called straight from there, and starting an activity from a worker thread is a problem waiting to happen. I'll post the call through `ThreadUtils.runOnMain` with a method reference and note in the comment that screens open on the main thread. I'm not moving the whole block to the main thread, because the show call itself shouldn't be forced there just to fix the fallback.

The public names need a tidy-up. `loadAds` becomes `init`, since it is the one entry point that loads every placement after construction. `openHistory(String postId)` becomes `openLatestExercise`, which is what the post id points to. `openExerciseConfig` becomes `showExerciseConfig`. `releaseStatisticAd` becomes `release`, because callers use it as the teardown hook. Its body still only drops the statistic ad reference, and its doc comment about falling back to Unity when `statisticFailed` is set still holds. The early returns in `openLatestExercise` and `showExerciseConfig` that skip a second open within 15 minutes stay as they are. So do the try/catch wrappers that leave the user on the current screen.

Every caller of the four renamed methods needs updating. That probably means the activities that create the manager and forward lifecycle events, and I still need to search for them. `AdShowCappingListener` now writes timestamps through `adManager.cappingStore.setLastShown`, so I have to make sure the `cappingStore` field is reachable from it and that `CappingStore` offers that method. I also need to check that `AppUtils` and `MainApplication.isRecordingExercise` exist under those exact names, or the build stays broken.

For tests, a fresh manager should report all four immediate flags as true, including drink. With `isRecordingExercise` set and every other condition passing, the exercise show check should return false without touching either ad path. If the Unity show throws while any immediate flag is true, the pending activity should open on the main looper, not on the thread that ran the show. When every flag is false, nothing should open. A small check that `release` nulls the statistic ad and leaves the other placements alone would pin down the renamed teardown.